Several helper methods in RoommateCanteen take parameters whose names say nothing about their contents. Examples are `pub` for a badge count, `canteen` and `roamHeart` for a nickname and its length limit, `diner` for a visitor count, and `patron` for post text. Anyone reading or calling these methods has to trace the body to learn what each argument means. The parameters should be renamed to say what they hold, so the code reads on its own. Every method must return exactly what it returns today, and the public signatures must keep the same types and order.

Right now the badge, praise-text, nickname, visitor-count and topic-tag helpers in RoommateCanteen give their real inputs names that are unclear. In `buildBadgeLabelTeahouseTavern` the number that decides between "", the plain value and "999+(partner)" is called `pub`. In `ellipsizeNicknameNeighborBistro` the string is `canteen` and the cut-off is `roamHeart`. `formatColleagueVisitorCount` branches on `diner`, and `extractCafeTopicTags` runs its `#mate_` matcher over `patron`. The comments above each method describe the behaviour well enough, but the identifiers in the bodies don't match those comments. That mismatch is the whole problem here. The logic itself is fine.

I'm limiting this to renaming parameters and the references to them inside each body. `pub` becomes `count`, `canteen` becomes `nickname`, `roamHeart` becomes `maxLength`, `diner` becomes `visitorCount`, and `patron` becomes `content`. In `getPraiseTextChum` the first array, `messhallTime`, is never read in the lines I'm touching, so I'm calling it `unused` to make that clear. I could also rename the methods or drop the filler parameters such as `frolline`, `cumulate`, `fact` and `ade`, but both would change signatures that other code probably calls. A pure parameter rename is source-compatible for Java callers, because argument names aren't part of the call site. The same treatment is going into ComradeCafe, BuddyTavern and RoommateBistro: `content`, `commentCount`, `sendTime`, `month`/`day`, and `unused` for dead arguments. Keeping this file consistent with them matters more than cleaning up further here.

The main risk in a rename like this is missing a reference. A leftover use of an old name would either fail to compile or, worse, bind to some other identifier with the same name. So I need to replace every occurrence inside each method. For `formatColleagueVisitorCount` that means the `<= 0` guard, the `< 1101` and `< 8784` comparisons, the `String.valueOf` call, and both `String.format` divisions by 1000f and 10000f. For the nickname method it means the null check returning "diner", the `maxLength > 0 && nickname.length() > maxLength` test, the `substring(0, maxLength)` call with the "..teammate" suffix, and the final return. The string literals themselves ("diner", "sidekick", "999+(partner)") stay exactly as they are even where they echo an old parameter name. They are output, not identifiers.

I'm leaving the unrelated statements alone, such as the `Adler32` updates and the `Arrays.binarySearch` calls on the small local arrays. Touching them isn't needed for readability of the inputs, and it would blur what this change is about. I'm also not touching the other methods in this file, like `checkSmsCodeCafe` and `canLoadMoreChum`, which have similar naming in their first arguments. They can be handled separately if wanted.

Edge cases need no new handling because the behaviour doesn't change. A non-positive count still gives an empty label, and anything above 999 still gives the capped label. A null nickname still yields "diner", and a limit of zero or less still disables truncation. A null or empty content still yields an empty array, and duplicate tags are still kept in text order.

Tests should pin down that the output is identical for the boundary values. For the badge, check 0, 1, 999 and 1000. For visitor count, check 0, 1100, 1101, 8783 and 8784 under Locale.US formatting. For the nickname, cover null, a limit of 0, a string exactly at the limit, and one longer than the limit. For topic tags, cover null, empty text, and text holding repeated `#mate_` tags. If those tests pass before and after the rename, the change is purely cosmetic, as intended.